The login/register screen works, but parts of its code are hard to read and no longer line up with the view model it uses. The Google sign-in setup calls builder methods whose single-letter names say nothing about what they request. The Truecaller success path pushes the name through an equally unclear call. View model state is read and written through Java-style getters and setters, while the view model and its other callers now treat that state as properties. I want the screen to say plainly what it requests and sets, match the other callers, and keep its behaviour exactly as it is.

Today the activity builds its Google sign-in options in two steps. When the firebaseAuth resource flag is true it calls builder.c(). It then always calls builder.b() before build(). Nothing at the call site says what these calls ask Google for. The comment right above says the same flag decides in firebaseAuthWithGoogle whether a Firebase sign-in follows, so the first call has to be the ID request and the second the email request. I will write them as requestId() and requestEmail() on the GoogleSignInOptions builder. Keeping the condition exactly as it is means email is always requested and the ID only with the flag, which keeps the two places in agreement.

The view model is used in the old accessor style: setImgShow, setSubTitle, setIntentSource, isClickOnTruecallerButton() and isTruecallerUsable(). The Truecaller success callback writes the joined name with getName().k(...), and it is unclear what that k call does. The other fragments now use viewModel.imgShow, isLoginSucessShow, loginPopupListner and isClickOnTruecallerButton as plain properties. So this activity should switch to property access. For the name, I will call setValue on the name LiveData, which is what the fragment reads through viewModel.name.value. The view model side still needs a check: the properties, including isTruecallerUsable and intentSource, must be exposed with these names so the Kotlin property syntax resolves. The "is" prefix on the boolean properties matters for that.

Edge cases stay as they were. A null first or last name still puts the text "null" into the joined name. I am not fixing that here, only noting it. Truecaller failure toasts still appear only when the user pressed the button. The delayed case_b check still runs verify() only when Truecaller is usable. The viewModel!! calls in the later block keep their null assertion. Beyond that, the preference manager fields and the safe-args names used by the fragments change alongside this. Whatever the other files need must build together, or the module will not compile.

A test should check three things. First, the built sign-in options always include the email scope, and include the ID request exactly when firebaseAuth is true. Second, after onCreate, imgShow is true and subTitle equals the login_or_register_sub_title string. Third, a successful Truecaller profile sets the view model's name LiveData to "first last", and a failure shows the toast only when the button flag is set.